The download manager misbehaves when several tasks run at once. Adding tasks concurrently, or finishing one while adding another, can start more downloads than `maxTaskNum` allows. The progress timer reads the shared task list while other threads change it. Each call to `setAllTaskCallback` leaves the previous timer running, so callbacks are duplicated. `release()` leaves the worker threads alive. When a task finishes, the next queued task can start before the finished task's resume record has been written. I want the limit always respected, consistent progress reports, exactly one reporting timer, a full shutdown on release, and the resume record settled before the next task starts.

Right now `addTask` puts the task into `allTasks` and `allTaskInfo`. It then checks `downloadingTaskCount() < maxTaskNum` and either calls `executeTask` or queues the id in `tasksQueued`. The id only reaches `tasksDownloading` inside `executeTask`, after the check. So two threads adding at the same moment can both see a free slot and both start, which goes past the limit. `taskComplete` has the same window: it frees the slot and calls `nextTask` while another thread may be inside `addTask`'s check. The fix is to make the check and the start one step, and to have `nextTask` share that same step. I'll take a single lock on `tasksQueued` around both. That object already belongs to the queueing decision, so adding a separate lock object seems unneeded.

`allTaskInfo` is a plain `ArrayList`. The timer thread reports it every 500 ms, while add and remove happen on other threads. I'll guard every access with `synchronized(allTaskInfo)`. In `callbackDownloading` I'll copy the list under that lock and pass the copy to `downloading`. Handing over the live list would let the callback iterate it outside the lock and fail on concurrent changes. The copy costs one small allocation per tick, which is acceptable. The try/catch in `removeTaskInfo` can stay as it is.

`startAllTaskCallbackTimer` creates a new `Timer` and overwrites `allTaskTimer`. Every earlier timer keeps firing, and nothing can cancel it any more. Calling `stopAllTaskCallbackTimer()` at the start of `startAllTaskCallbackTimer` fixes this wherever the timer is started, not only in `setAllTaskCallback`. I'll update the comment there to match. `release()` already stops the timer and all tasks, but it leaves `executor` running. I'll add `executor?.shutdown()` after `stopAllTask()`. I still need to check what `addTask` does after a release. A new task would probably be rejected by a shut-down executor, and I should confirm `init` rebuilds it before the manager is used again.

In `taskComplete` the success/failure branch that clears or saves the resume record currently runs after `nextTask`. The finished task's persisted state is therefore written while its successor is already running. I'll move that branch first. After it, the method removes the task from `tasksDownloading`, `taskExecutors` and `allTasks`, fires `callbackComplete`, and finally runs `nextTask` under the `tasksQueued` lock. The completion callback stays outside the lock, so listener code never runs while holding it. I'll also change the method's doc comment to describe the new order.

There are a few edge cases. If `executeTask`, reached from `nextTask`, ever calls `taskComplete` synchronously on the same thread, the JVM monitor is reentrant, so it won't deadlock. The two locks are never nested: `addTask` releases the `allTaskInfo` lock before it takes `tasksQueued`. In `taskComplete`, `removeTaskInfo` takes the `allTaskInfo` lock and releases it before `nextTask` takes `tasksQueued`. So I don't see an ordering risk. `downloadingTaskCount()` and `tasksDownloading` are probably read elsewhere without this lock, and I should look at those call sites.

Tests should cover the following:
- Many threads add tasks at once with a small `maxTaskNum`; `downloadingTaskCount()` never exceeds the limit, and every task eventually completes.
- Calling `setAllTaskCallback` twice produces callbacks from a single timer only.
- The list passed to `downloading` is not affected when tasks are added or removed afterwards.
- After a failure, the resume record exists before the next queued task begins.
- `release()` leaves no executor threads behind.